The batch presenter's methods for a profile's batches tab have names that say nothing true about what they do. Names like showBatchCreated, showBatchUpdated, showBatchStatus, showBatchError and showBatchFeeUpdate read like view callbacks. In fact they send requests: they load the tab, load the tutor's batches, add a student to batches, switch a student active or inactive, remove a student, and ask to join a batch by code. Some parameter names are wrong too. A "batchFee" actually carries a student id. The contract should describe each operation plainly, with no change in behaviour, so callers and tests are not misled.

Today the presenter contract is documented as "callbacks the batch details screen receives from its presenter", but every method on it is an action the fragment asks the presenter to perform. showBatchCreated takes a student id, a batch code and an isActive flag, and changes the student's status. showBatchUpdated takes what it calls batchId and requestType and passes them to fetchBatchTabData. The fragment actually feeds it the user id and the tab category. showBatchDetails adds a student, identified by name and number, to a list of selected batches. showBatchError calls doTutorBatchesApiCall. showBatchStatus deletes a student from a batch. showBatchFeeUpdate sends a batch code plus a value it calls batchFee to doStudentBatchRequestApiCall, though the fragment passes getMetaData()?.studentId there. The interface's parameter names are even further off: position, type, status, fee. Anyone reading the code or writing a test is steered wrong.

I'm going to fix this purely by renaming. The methods become toggleStudentActive, loadBatchTab, addStudentToBatches, loadTutorBatches, removeStudentFromBatch and requestToJoinBatch. Their parameters are renamed to what the callers really pass: userId and tabCategoryId, studentId and batchCode, studentName, studentNo, batches and email. I considered keeping the old names and adding doc comments, but that still leaves call sites like presenter.showBatchError() reading as if they display an error. Renaming at the interface forces every caller through the compiler, which is what I want here. The BatchDetailsView doc comment also gets rewritten so it describes a presenter contract for the batches tab.

Behaviour must stay exactly as it is, so I keep every guard. loadBatchTab still returns before showLoading when the view is detached. removeStudentFromBatch still hides loading and sends nothing when the id or the code is null. requestToJoinBatch still requires a non-empty batchCode and a non-null studentId, and the comment stating that rule changes only in the name it uses. onAuthTokenRefresh still replays only the "DELETE_STUDENT_FROM_BATCH_API" tag, now through removeStudentFromBatch. A null bundle still yields two nulls, and a bundle missing the keys still gives 0 and null. I'll reflow the comment there that mentions the old method name. Argument order into fetchBatchTabData and doStudentBatchRequestApiCall stays the same; only the names change.

Other code has to follow. In BatchInfoFragment, the join-by-code dialog, StatusDialogListener, DeleteDialogListener, the tab loading path and the tutor-premium branch all call the presenter and need the new names. The onActivityResult path that adds a student to batches probably calls showBatchDetails and needs a look. Any other implementation of BatchDetailsView or any mock of it should be checked too. BatchPresenterTest calls showBatchUpdated and showBatchCreated, so those calls must be renamed.

The tests should pin down that behaviour survived the rename. One test covers loadBatchTab(12, 4): the request to the profiles data endpoint should carry userId 12, a non-empty response should produce the tab event, and an empty one should produce the empty view. Another covers toggleStudentActive(7, "abc", 1): the status-change body should carry batchCode "abc" and the other status. It would also help to assert that requestToJoinBatch sends the student id in the slot where batchFee used to sit, since that is the name that was most misleading.